Tappable items styled through the view styler give no visual response when pressed. Screen readers also do not announce the screen's main heading first, so users land somewhere arbitrary. Pressed items should show the standard ripple, and the heading should be announced as a heading and receive focus first.

ViewStyler today only applies colours and styles, such as the welcome style from ReleaseDayBalanceStyle. It never sets a pressed-state drawable or any accessibility hints, so tapping a styled item gives no feedback. A screen reader also treats the title like any other text. For touch feedback I resolve the theme's selectableItemBackground attribute and set it as the view's foreground. I use the foreground rather than the background because the background is probably already used for styling colours, and replacing it would wipe those out. View.setForeground is only available from API 23, so on older devices the ripple is skipped. setClickable(true) is still called in every case, so the item stays reachable by touch and by accessibility services.

For focus order I reuse the existing AccessibilityHelper in package o (the short package name is unclear), which has setHeading and postFocus. That keeps the heading semantics and the deferred focus request in one place instead of repeating ViewCompat calls. I still need to check how postFocus delays its request.

The callers in the screens still need updating to use both helpers. A test should check three things: the foreground is set on API 23 and above, the view is clickable on every API level, and the heading gets accessibility focus first.